The guard list handler calls showState with raw hexadecimal resource numbers for its failure, empty and populated states. These literals are unreadable, hard to review, and break silently once resources are renumbered. The handler should refer to the views by their named resource identifiers while showing exactly the same states as it does today.

Today MyGuardHandler passes bare integers to fragment.showState. 0x7f0b01e2 is used on failure. 0x7f0b04a3 is used when the parsed guards list is empty, and 0x7f0b04a4 is used before building a GuardListAdapter for guardGrid. Nothing ties these numbers to the layout, so a regenerated R class could point them at the wrong views with no compiler warning. I will import the app's R class and use R.id.layout_empty_recycler_view, R.id.view_anim_loading_guard and R.id.grid_view_my_guard in their place. A hand-written constants table would just move the same magic numbers somewhere else.

The main risk is a wrong mapping. I need to confirm that each R.id value matches the literal it replaces, so behaviour does not change. Some names look unclear for their branch, such as a loading-animation id for the empty case, so I should check the layout rather than assume. The car, VIP and daily-tasks handlers get the same treatment. A test should drive the failure, empty and non-empty responses and check which state id reaches showState.